The dock tests build their fixtures through the business entities and mappers. Every test that sets up a job has to hold a full job object, reach into it for the id, set dates on it by hand and push it back through an update. Each test request body also has to be parsed into JSON by hand before it is posted. This makes the dock, driver and open-API tests wordy and ties them to entity classes they don't otherwise care about. I want the shared dock test base to hand back plain ids, and to let tests post JSON text directly, so the tests read more simply.

Right now the dock test base creates a dock by filling a Platform entity and inserting it through platformMapper, then returns its id. It creates a job by filling a PlatformJob (type 0, bill code "B" + car, status key, group, platform, car, create date) and returns the whole entity. It inserts devices through a PlatformDeviceMapper. Tests that need a finished job take the returned entity, set start or done dates with java.util.Date arithmetic, and call platformJobMapper.updateById. Tests only ever need the id after that, plus a date or type tweak, and every post call wraps its body in JSON.parseObject.

My plan is to write the fixtures as plain SQL through the JdbcTemplate that is already injected. The driver test already inserts rows this way. The insert for each table sets isdeleted to 0, and for docks and jobs I then read the id back with select max(id). The dock and job helpers return an Integer. Adjustments like done_date or type can then be a single update keyed by that id, with NOW() and INTERVAL in SQL instead of Date math. For bodies, I'll add a post overload that takes a JSON string and hands the parsed object on to the existing post. Tests can then pass text directly, and their JSON imports go away where nothing else uses them.

I'm keeping the mappers for reads where they still help: platformMapper and platformJobMapper stay, and PlatformTest still asserts status through selectById. platformDeviceMapper is no longer used by the device helper, so I drop it here. I could have kept the entity-based helpers and only changed the return type, but then the date tweaks would still go through entities. Raw SQL keeps setup and tweaks in one style.

Edge cases come next. Reading back max(id) assumes nothing else inserts into these tables at the same time during a test, which probably holds for these sequential tests. The SQL has to name real columns (group_id, platform_group_id, car_code_front, create_date, hk_id, isdeleted), and this needs a check against the schema. Any default values the entity or mapper layer used to fill in no longer apply, so a column that relied on one may now be null. Callers that held PlatformJob need updating: PlatformTest, HkOpenApiTest and DriverPlatformTest. They compare against the Integer directly, and their Date and PlatformJob imports get dropped.

The existing tests then pin down the helpers themselves. The working job should come back as an id that listByGroupId returns as the working job. A DONE job with dates set by SQL should feed the work statistics. And the open-API order counts should still see the type-1 job. String bodies should produce the same responses as the parsed-object bodies did.